The network helper's entry points have grown inconsistent names for the same kinds of call: plain requests, image posts with a named form field, and image posts without one. We want one clear naming scheme. Every caller, including the picture-translate helper, should use it, so the request API reads consistently everywhere.

In PicTranslateHelper, submitPicTranslate and browsePicTranslate each send image bytes through NetRequest.postImage. They pass the activity, an input, the form field name "image", the byte array, and success and error listener wrappers. The browse path first builds its input with Search_browse_pictranslate.Input.buildInput(s, i, 2). The PatchProxy guard at the top of each function returns early, and it stays as is. Across the project, callers use post, send, sendRequest and postImage, which overlap in meaning. The plan is that plain calls go to request. Image posts that name a form field go to upload. Image posts without a field name go to submit.

Both calls here pass "image" as the field, so both belong to upload. Everything else stays the same: same arguments, same order, same listener wrappers. One detail needs a look. browsePicTranslate receives a nullable ByteArray? and passes it straight through, so upload must accept a null byte array the way postImage does. Every other caller of the old names has to move too. A test should check that each helper still sends the bytes under the "image" field and routes results to the matching success and error listeners.